The account-flow tests use generic personal addresses such as "dan@example.com" and "dee@example.com". They probably share one test server, so an address reused by another test can leave a stray account or mail behind. That makes results depend on test order. Each flow should own a distinct address.

Right now resendMailsANewPasswordThatLogsIn registers "dan@example.com" and logs in with the returned password. It then reconnects and calls ResetPasswordController.resendPassword. It reads the newest "password" mail for that address through server.lastMail, asserts it differs from the original, and logs in with it. ResetPasswordTest gets its server from TestServer.get(), which looks like a shared instance. If AccountFlowsTest's server is the same one, registering a name another test already used could fail, or lastMail could pick up someone else's mail. I still need to check which tests use which addresses.

Resetting the server between tests would be heavier. Random addresses would hide intent in failure output. I'll use fixed names that describe the flow instead: "resend@example.com" here and "forgot@example.com" in the mailed-code test. Every use inside the method must change together, including the lastMail lookup, or the test reads the wrong inbox. I also need to confirm that no other test already uses these new names. The tests should then pass whatever order they run in.